The large-video and large-photo viewers use two copies of the same "delete the file, then finish with result 1 and a delete flag" logic, one in each of two dispatcher classes. They should share one implementation so the two viewers cannot drift apart when this flow changes.

Right now case 11 in DeferredTask handles LargeVideoPlayActivity and case 14 in PendingTask handles LargePhotoActivity, and they are line-for-line identical. Each calls FileUtils.deleteByRename on activity.largeFile.file. It then posts a Runnable through MainThreadPoster that calls setResult(1, …) with an Intent carrying "delete" and then finish(). Only the activity type differs, and the body uses nothing beyond android.app.Activity methods plus the file. So I can lift the shared part into a static, package-visible deleteAndFinish(Activity, File) in PendingTask and have both cases call it.

I prefer passing the File over letting the helper read largeFile itself. Each activity type probably declares its own largeFile field, so the helper would need a common type it does not have. Because the anonymous Runnable now lives in the helper, the locals no longer need to be final. Both classes must share a package for DeferredTask to call PendingTask.deleteAndFinish, and that still needs a check.

A test should pin down three things: the delete still runs on the calling thread, result code 1 and the "delete" extra still match what deleteByRename returned, and finish still comes after setResult on the main thread.